On the notification settings screen, the header image pushes content down. A user cannot see the weekday toggles, the notification time window and the first favourite lines together on the first screen. The header should leave room so that all of these show without scrolling.

Right now getNotificationsHeader in TravelguideConfig returns ic_notification_theme. That drawable is probably taller than the layout needs, so the lines in detoursRecyclerView start below the fold. I'm pointing getNotificationsHeader at a dedicated notifications_header drawable, sized as a placeholder for this screen. I'm not touching the layout itself, because the header comes through the config method and other flavours can override it there. I still need to check that each flavour's notifications_header is sized to match.

NotificationSettingsTest already waits for the client's settings to load. Once the start time no longer begins with "-", I also want it to wait until the RecyclerView has at least one child. Then it should check that the first child's global visible rect is fully visible, with a shown height equal to the child's height. A partly clipped row has to fail the test, and so does one pushed entirely off screen. The days are tapped right afterwards, so they stay covered by the existing steps.